The new-file screen's code is harder to read than it needs to be. The coordinates dialog works through an extra copy of the dialog view instead of the view itself. One variable called zoneLetter actually holds the zone number text. The GPS prompt and the location callbacks use throwaway parameter names like paramInt, s, i and bundle. I want this code tidied so the names say what the values are and no needless aliases remain. Nothing the user sees should change: filling, validating and the GPS prompt must behave exactly as today. Similar tidying is happening in the main and electrode screens.

In the coordinates dialog, the code declares finalView as a copy of view just before wiring the fill button. The fill button and the OK handler then read every field through that copy: lonCoord, latCoord, utmLetters, utmZone, utmEasting and utmNorthing. Java lambdas only need the captured local to be effectively final. If view is assigned once and never changed afterwards, the copy adds nothing but a second name for the same object. Before I drop it, I need to confirm that view really is effectively final at that point. If something earlier still reassigns it, the lambdas will not compile and I will have to deal with that first.

The UTM branch of the OK handler reads the zone field into a String named zoneLetter, then parses it with Integer.parseInt into zone. The name is wrong: the letter comes from the utmLetters spinner a line later, and the text field holds the zone number. I would rather inline the parse than rename a temporary that is used exactly once. That leaves zone and letter as the only names, and both now mean what they say. The behaviour stays the same because the whole block sits inside the existing catch (Exception e). A non-numeric zone, a bad easting or northing, or a failure in UTM2Dec still shows the toast and returns. In every one of those cases the origin is left untouched, as the existing comment states.

The GPS prompt builds its positive and negative buttons with lambdas whose parameters are named paramDialogInterface and paramInt. I rename them to dialogInterface and which, the usual names for a dialog click listener. The negative button keeps calling cancel on the interface it receives, and the positive button still opens the location source settings with startActivityForResult and MainActivity.ASK_ACTIVATE_GPS.

The empty LocationListener overrides (onStatusChanged, onProviderEnabled and onProviderDisabled) currently take parameters named s, i and bundle. I rename them to provider, status and extras. Parameter names are not part of an override's signature, so this affects nothing at runtime and does not change which methods are overridden. Their bodies stay empty.

I am deliberately not pulling the field lookups into a helper or caching the views. The point is only to remove noise, not to restructure the dialog. Every findViewById call stays where it is, in the same order, against the same ids. The fill button's behaviour does not change either. With no fix yet, it shows need_geolocated. In decimal mode it writes longitude and latitude. In UTM mode it splits the dec2UTM result and selects the spinner position through an adapter built from the same utm_letters array. The same kind of alias removal and lambda parameter renaming is being applied in MainActivity and ViewElectrodeActivity, so these screens read alike afterwards.

Since the behaviour should be identical, a test should check it on both sides of the change. Pressing fill with no location must show the toast and leave the fields empty. With a mocked fix, decimal mode should fill both coordinate fields with the fix's values. UTM mode should select the right spinner letter and fill zone, easting and northing from the split string. On OK, a non-numeric UTM zone or easting must produce the invalid-coordinate toast and leave the origin unchanged, and the decimal branch should parse exactly as it did before. Finally, the GPS dialog's cancel button should simply dismiss the dialog.